The asset-based SVGA loader talks to the SVGA player library through short, unclear names: `f`, `f.b_2`, `d_2`, `m`, and methods all called `a`. Nobody can tell what the code does without digging into the library, and it will break once the library exposes its normal public API. The loader should use the library's documented, descriptive API while still parsing an asset, setting it on the view and starting playback.

Right now `SvgaLoader` opens the asset through the `AssetManager` and builds parser class `f` with the application context. It calls `a` on it with the stream, an empty cache key, a callback and `true`. In the callback, `a(m entity)` wraps the entity in `d_2`, sets it on the `SVGAImageView` and calls the view's `a()`. A no-argument `a()` serves as the error hook and is empty. The behaviour is fine; the names are the problem. They are unclear and tie this file to identifiers that have no meaning on their own.

I'll map each call to its descriptive counterpart: `SVGAParser`, `decodeFromInputStream`, `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)` and `onError()`, `SVGADrawable`, and `startAnimation()`. The argument order and the trailing `true` stay as they are, and so does the empty error handler. I'm not reworking the loading flow here, so the `IOException` handling around `open` is left alone. Other callers that use the short names probably need the same renaming, and I still need to check that. A useful test is that loading a valid asset sets an `SVGADrawable` on the view and starts the animation.